The orders screen does not build. It imports OrdersRequest from a network.request package. It also calls accessors on each order entry that the response item no longer provides: getTotalPrice, getDate, getCustomerName, getPaymentMethod, getCustomerCount and getOrderStatus. The list of a customer's orders should compile again and show each order's id, customer name, total, product count, status, date added and order type, read from the fields the orders endpoint actually returns. Without this, users cannot see their order history.

In its success branch, the Orders activity walks over sr.getData() and pulls seven strings from each entry. It builds an OrdersItem and adds it to ordersItems. The request class is imported from com.privador.tcm.network.request, while the other request types in this project, such as ApiRequest and OrderDetailRequest, live under com.privador.tcm.request. The per-entry getters no longer match the response item. That item now mirrors the server's field names: getTotal, getDateAdded, getName, getOrderId, getOrderType, getProducts and getStatus. Neighbouring screens like Cart and FilterResults are being moved onto their own renamed accessors.

The fix is to import OrdersRequest from the request package and map each old value onto its server-named accessor. Total maps to getTotal, date to getDateAdded, and customer name to getName. I keep the local variable names and feed the payment-method slot from getOrderType and the customer-count slot from getProducts. Renaming locals would only widen the change.

The OrdersItem constructor argument order needs care. The new order is id, name, total, products, status, date, order type. Passing the old order would put the wrong strings in the wrong fields with no compile error, because every argument is a String. I still need to confirm that OrdersItem's constructor signature matches this order. I also need to check that the adapter reads the right getters from it. A test should feed a known orders response and assert that each row shows the total, date, name and status in the right places. It should also cover the error branch, where only the toast is shown.